The vertical half of the screen-shake displacement is named as if it were a fixed top margin ("top offset"). In fact it is the per-frame shake amount and works exactly like the horizontal accumulatedX. Next to the separate getOffsetY, the name misleads anyone reading the camera maths in the level renderer, the effect layer, selection effects and the action handlers' screen-Y calculation. The vertical shake value should follow the same naming as its horizontal counterpart everywhere it is read or written. Shake behaviour and on-screen positions must stay exactly the same.

In LevelMap, the shake step switches on effectType. Horizontal shakes set or add to TileMap's accumulatedX. Vertical and diagonal shakes go through setTopOffset and addTopOffset. When the effect finishes, both values are reset to zero. Every place that turns world coordinates into view coordinates then builds X from getTargetX plus getAccumulatedX minus getOffsetX. It builds Y from getCameraY plus getTopOffset minus getOffsetY. That covers updateViewport and the effect culling rectangle, while the base position passed to renderLayers uses the same sums without subtracting the offsets. So the two fields are exact mirror images, but only one of them has a name that says so.

The cause is just naming. "topOffset" reads like a static inset, and it sits right beside a real offset getter, getOffsetY, in the same expressions. Someone trying to work out where the camera is can easily think there are two unrelated vertical offsets. In fact there is one camera offset and one transient shake displacement. I want the Y field and its getter, setter and adder in TileMap to use the same accumulated naming as X. I'll also rename the adder's parameter to a plain delta, like the X version uses. The alternative is to keep the name and add a comment, but that still leaves every call site reading oddly. The X side already sets the pattern, so matching it is the smaller mental load.

Because this is a rename of public static members, every caller has to move with it, or the build breaks. Besides LevelMap, the callers I know of are ActionHandler.getScreenY, the screen-space adjustment in EffectLayer, and the region translation in SortedSelectionEffect. I'll search the project for any remaining getTopOffset, setTopOffset or addTopOffset use before I call it done.

While I'm in the shake code, I'll drop the double casts of the form (short)((int) value) on effectDistance and write (short) value directly. effectDistance is probably a floating type. Java's narrowing from float or double to short already goes through int first, so the result is identical. If the field were an int, the inner cast would be a no-op anyway. Either way this is cosmetic. I'm applying it to the horizontal branch as well, so the two branches read the same.

Edge cases are about not changing behaviour. The getter still truncates the stored double to short. The diagonal cases still add effectStep divided by 3.0F on the minor axis. Case 3 still tests for odd effectRemaining, while case 2 tests for even. The reset path still zeroes both axes. The debug print inside the Y adder keeps its existing "top = " text, so anything that watches console output sees no difference. I'm keeping this change to a pure rename and won't touch other behaviour.

A test should pin down that nothing moved. For each effectType, running the shake for a fixed number of steps should produce the same sequence of X and Y accumulated values as before. getScreenY on a handler at a known base Y should return the same value during and after a shake. The values should be back at zero once the effect ends. Compiling the whole project is also a useful check that no caller of the old names is left.